In the barcode property editor, every tap calls its own handler method straight on the view model. There is one for tapping the value, one for choosing the start code, one for the stop code, one for the check-digit toggle and one for the show-content toggle. Each interaction's behaviour therefore lives in a method tied to this one screen. We want each of these taps to run as a self-contained user action that can be reused and tested. What users see must not change: the same taps open the value editor, pick codes and flip the two options.

Right now the editor's click handlers call the view model directly. The value box calls onTapBarcodeValue. Each letter in the start-code row calls onSelectBarcodeStartCode with the barcode part and that letter, and the stop-code row does the same through onSelectBarcodeStopCode. The check-digit icon calls onTapBarcodeCheckDigit with the part, and the show-content icon calls onTapBarcodeShowContent. Each of these is a narrow, screen-specific entry point on the view model, and the behaviour behind it can only be reached through that method.

I want each tap to build an action object that holds its inputs and then invoke it on the spot. That gives ActivateTextFieldAction(viewModel), ChangeStartCodeAction and ChangeStopCodeAction (each with the view model, the part and the letter), and ToggleCheckDigitAction and ToggleShowContentAction (each with the view model and the part). Each is called immediately with (). The other option the code suggests is to keep adding onTapX methods to the view model. That grows the view model's surface for every control and ties the logic to this screen. An object that knows exactly what it needs can be built and checked without the composable. The broader cleanup in other files, where isInputTextBad, isBold and isProgress become properties, fits the same aim of tidier view-model-facing APIs.

The action must be built inside the click lambda, not when the screen composes. That way each start or stop letter captures its own `it` and the current part at tap time. Doing it per click is cheap and avoids a stale capture. The check-digit behaviour needs care. The icon only reflects isCheckDigit and never flips locally, so the new state shows up only once the part's state value changes. ToggleCheckDigitAction has to update that state itself, the same way the old handler probably did, or the icon will look dead. ToggleShowContentAction needs the same care.

ActivateTextFieldAction has a generic name, and I still need to check that when it is given only the view model, it opens the barcode value editor just as onTapBarcodeValue did. If it can't tell which field to activate, tapping the value box might open the wrong editor or none. The comments here mention onTapBarcodeValue, onSelectBarcodeStopCode and onTapBarcodeCheckDigit by name, so they need to mention the actions instead. Otherwise they describe a path that no longer exists.

Outside this file, the action types have to exist with an invoke operator that takes no arguments, and they need the same parameters used here. Once nothing calls the old view-model handlers, they may be removable, but other callers still need a look before I delete them. The clickable areas stay the same. The value box still attaches the tap before padding, so its whole area remains tappable.

A test should confirm each action does the same thing as the handler it replaces. ChangeStartCodeAction with a letter should set startCode to that letter, and ChangeStopCodeAction should set stopCode. Running each toggle twice should flip isCheckDigit or isShowContent and then restore it. Activating the text field from this screen should open the barcode value editor. A UI-level check that tapping the check-digit icon changes its selected state would guard the no-local-flip behaviour.